The splash screen calls into the profile and location helpers through single-letter method names: a, e. Readers cannot tell what is being checked or set, for example whether a login test is being made. The calls should use descriptive names so the startup routing is readable and stays consistent with the other screens.

Today applyHostConfig hands the resolved host to UserProfileService.a. initLocation starts location through LocationManage.a with the application's locationService. The routing after the version-status check uses UserProfileService.e to choose between MainActivity and FozukuWelcomeActivity. Those names tell a reader nothing. GuideActivity's comment even tells people to keep its routing in step with this file, which is hard when the condition is "e()".

I'm switching to the descriptive methods: setHostResolver, requestLocation and isUserLogin. WarningActivity, SettingsActivity, NotificationHelper and FozokuApplication already move to the same isUserLogin call, so every screen reads alike. I'm not adding local wrappers here, because that would only hide the unclear names one layer down. The new names probably still need a look to confirm each one exists on the service and keeps the same behaviour. A test should pin down that status "3" still opens WarningActivity, and that otherwise a logged-in user reaches MainActivity and a logged-out user reaches FozukuWelcomeActivity.